The plugin API now types each plugin by its config and observer, and the room's connection component has a new, smaller interface. The connect plugin still uses the old shapes. It has no `configure` that takes a `ConnectConfig`, and it calls connection methods that the component no longer offers. As a result it no longer builds against the shared plugin contract. Callers need to configure the connect plugin the same way as the audio and video plugins and keep chaining the call. Sending JSON messages and switching the IM channel must keep working.

Today `ConnectPluginDelegate` forwards `sendJsonMessage` to `getConnectionComponent().sendJsonMessage(...)`. When the IM type changes, it updates `SonaRoomData` through `driver.observe` and then calls `switchConnection(imType)`. It also marks `registerObserver` as `@Override`. The new connection base class only offers `sendMessage`, `sendMessageWithAck`, `hotSwitchChannel` and `switchChannel`. I map the JSON send onto `sendMessage` and keep the existing `ComponentCallback` bridging to the Kotlin callback. I map the runtime switch onto `hotSwitchChannel`, because its documented purpose is to make the given IM type the main channel. `switchChannel` takes a whole list and replaces the configured channels, which is a different operation. I still need to check whether `getConnectionComponent()` now returns that base type.

The other part is the typed `configure`. The video and audio delegates now take their own config type and return `SonaPlugin<Config, Observer>`. I follow the audio pattern: provide the config to the driver only when it is non-null, and always return `this` so calls can chain. This avoids the old cast-from-`PluginConfig` style. `registerObserver` probably no longer matches a method on the interface, so the `@Override` has to go. Its behaviour stays as it is, including the rule that anything other than a `ConnectPluginObserver` throws. Other callers of the old connection method names probably need the same renames.

Tests should pin down four things:
- `configure(null)` provides nothing to the driver and returns the same instance.
- A non-null `ConnectConfig` reaches `driver.provide`.
- `sendJsonMessage` reaches `sendMessage`, with success and failure relayed to the callback.
- An IM type switch updates the room data before `hotSwitchChannel` receives the type.